Long-pressing a game in the game list only deletes it if the screen hosting the list is one particular activity's delete handler; any other host crashes. The list's listener should offer add, delete and click callbacks that any host can handle.

Today the adapter's `AppDeleteListener` declares nothing. The long-press handler gets the app at `getBindingAdapterPosition()` and blind-casts `listener` to `SelmeMexMainActivity.DeleteListener` to call `deleteGame(app, adapterPos)`. The contract is effectively hidden: any other implementation compiles but throws a ClassCastException on long press. The icon load in `onBindViewHolder` also uses unclear single-letter calls (`c.e(...).o(app).K(...)`), which makes the Glide usage hard to read.

I could keep the cast and document it, but that leaves the type lie in place. Instead I will put the real callbacks on the interface and call them directly. These are `onAdd()`, `onDelete(GameApp)` and `onClick(GameApp)`. `onAdd()` and `onClick(GameApp)` are probably wanted by hosts for the add tile and normal taps. `onDelete` passes only the `GameApp`. The host should remove by identity rather than by a position that may be stale by then. Every implementer of `AppDeleteListener` now has to supply all three methods, and the old `DeleteListener` path needs a look. I will switch the icon load to `Glide.with(context).load(app).into(icon)`. A test should pin down that a long press calls `onDelete` with the app bound at that row, and that binding still sets the label.